Opening a past Daily Health Check from the assessment history sometimes shows an empty or stale response summary until something else forces a relayout. The filled-in answers should appear as soon as the response loads, so students see their submission right away.

In FormResponseSummaryPage, once the response arrives, the loop over form_block_response_list adds rows with addBlockResponseRows. Then the title is set and the wait view is hidden. Nothing tells summaryAdapter that its data changed, so the list probably keeps drawing whatever it had before and only picks up the new rows if a relayout happens by chance. The fix is to call notifyDataSetChanged on summaryAdapter right after the loop, before the wait view goes away. That way all rows land in a single refresh, not one refresh per row.

The test in AttendanceHealthTest calls FormsTest.topTexts(device) and checks the summary once. That helper probably does the relayout that hid this bug. I'll switch to the local topTexts() and device.waitFor(5000, ...) polling for "Your health pass is up to date.", and drop the FormsTest import. The test then checks that the page draws the filled response by itself, and the comment about the first answer being left out still holds.